The scrolling panel class `Bounds` is hard to read and partly misleading. Its field and accessor for where items start, and the field for the scrollable item area, are named as if they were X and width, yet both hold vertical values and are compared against Y positions and heights. The key handler compares against bare numbers that are really the standard up, down and fire game actions. The paint method is cluttered with redundant local aliases. I want the names to say what they mean, with every caller updated, while painting, scrolling and focus movement behave exactly as they do now.

Right now `Bounds` computes `itemStartX` as `barHeight + itemMargin` and `itemAreaWidth` as `h - (barHeight + itemMargin << 1)`. The comments already say these are the first item Y (34) and the scrollable height (252 for h = 320). `isItemVisible` checks `getPosY()` against `itemStartX + scrollOffset`. `scrollBy` clamps against `contentHeight - itemAreaWidth`. The arrow code and `isAtBottom` use the same difference. So the naming is wrong and the arithmetic is right. I will rename to `itemStartY` and `itemAreaHeight` and leave every expression untouched, including the shift that applies to the whole sum.

The public accessor `getItemStartX` also has to become `getItemStartY`. It is not a private detail: `LabelButton` and `MenuButton` set their `posY` from it plus `getContentHeight()`, so both callers must switch to the new name or the build breaks. There may be other components that attach to a `Bounds` and call it too. I need to search the project for every use of the old getter before renaming. I choose a clean rename over keeping a deprecated alias, because a method called "X" that returns a Y is exactly the confusion I want gone.

In `keyPressed` the literals 1, 6 and 8 are compared against the game action passed in. In MIDP these are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so importing `javax.microedition.lcdui.Canvas` and using the constants keeps the values identical while saying what they mean. `KeyCodes.confirmKey` stays as it is. I am not trying to merge it with FIRE here.

The paint method copies `g` and `this` into `graphics1`, `b1`, `graphics2`, `arrowPanel`, `graphics3`, `hintPanel`, `graphics4` and `inputPanel`. `midX` is assigned and then copied into `arrowX` without being changed in between. None of these is ever reassigned, so every alias is the same object. Using `g` and the fields directly changes nothing at runtime. I'll also rename the hint loop counter `i3` to `line` and the `setFocusItem` parameter `i` to `item`. One thing needs care: inside the input box branch the dot animation appends and returns early, and only otherwise resets `inputText`. That control flow has to stay exactly as it is. The `g.translate(0, scrollOffset)` before the bars also stays put, so drawing happens in the same coordinate space.

Edge cases are about keeping behavior the same rather than new logic. When content fits, `contentHeight - itemAreaHeight` is negative. `isAtBottom` then stays true and `scrollBy` stays a no-op. The arrows still appear only when `contentHeight > itemAreaHeight`. With no focus, `indexOfFocus()` returns -1. DOWN then searches from the first item and UP finds nothing, as before.

A test should pin down that `getItemStartY()` returns `barHeight + itemMargin` (34 with the values in the comments). The item area should be 252 for a 320-pixel-high panel, and `scrollBy` should clamp to `contentHeight - 252`, for example 148 for content of 400. Key handling should be checked with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. FIRE should dismiss the hint box. UP and DOWN should scroll by one font line and move focus only to fully visible selectable items. Buttons added through `LabelButton` and `MenuButton` should get the same `posY` they got before.